Several Compose files import shared components under local aliases, for example `CreatorSuggestionItem` as `SearchSuggestionCreator` and `shimmerModifier` as `shimmer`. Readers and searches see names that differ from the declared ones, which makes call sites hard to trace. Call sites should use the components' real names, and rendering should stay exactly as it is.

In the suggestion row composable, `SearchSuggestionItemsRow` checks the item type. A `Navigation.Product` goes to `SearchSuggestionProduct`, a `Navigation.Creator` goes to `SearchSuggestionCreator`, and anything else goes to `SearchSuggestionItem`. Each call gets `Modifier.fillParentMaxWidth()`. The first two names are only import aliases for `ProductSuggestionItem` and `CreatorSuggestionItem` from `app.compose.lambdas4`. The aliases look like siblings of the real `SearchSuggestionItem`, so a reader could think three separate components share one naming scheme. A search for `ProductSuggestionItem` would also miss this call site.

I'll drop the `as` clauses and call the declared names directly. Arguments and branch order stay the same, so behaviour cannot change. Renaming the declarations to match the aliases would be worse, because it touches the declaring module and every other user. The filters screen has the same pattern: `shimmerModifier` aliased to `shimmer` in `FiltersSpacer` and `FilterSectionHeader`. I'll fix that too, and I still need to check other files for leftover aliases. Before dropping the aliases I must make sure no local declaration already uses the original names, or the calls would become ambiguous. This only renames symbols, so a successful compile is the real check. A screenshot test of the suggestion rows would confirm nothing visible changed.